Code that describes its questions with the resource dialog's STYLE_ flags (Yes, No, Cancel, OK, "Do not show again") cannot ask them through the notice popup. Each caller has to translate those flags into the popup's button styles, find a parent shell, and translate the pressed button back. I want one way to pass those flags, a popup id and the text, and get back the matching STYLE_ flag. A question the user chose not to see again should answer Yes.

MessagePopup already has an open method that takes a parent shell, an SWT style built from SWT.YES, SWT.NO, SWT.CANCEL and SWT.OK, an id, a default result, a title and the text, and it returns the SWT constant of the pressed button. CompositeResourceInput uses its own STYLE_YES, STYLE_NO, STYLE_CANCEL, STYLE_OK and STYLE_NOT_SHOW_AGAIN flags, so nothing connects the two. I will add a static overload that takes the id, the text and a CompositeResourceInput style, and keep the translation in one small table of flag pairs. The same table maps the result back, so the two directions cannot drift apart. Util.containsStyle does the bit test. The "Do not show again" checkbox goes to 4096. The meaning of that bit inside open needs a check.

For the parent I use the display's active shell and fall back to Application.getMainShell() when none is active, because a question can come from inside another dialog or from the main window. The title is C.str.NOTICE. The default result is SWT.YES. I expect open returns that default when the id is marked as not shown again, which is how the Yes answer for suppressed questions should come about, but I still need to confirm it. If the result matches no pair, for example when the popup is closed without a button, the method returns 0. Callers must treat 0 as "no answer".

A test should pin down both directions: STYLE_YES | STYLE_NO shows Yes and No, and clicking Yes returns STYLE_YES. It should also cover the suppressed case returning STYLE_YES and the 0 result when the popup is closed without a button.